Several screen tests each start the stub server on an edited copy of a bundled JSON data file. Each one parses the resource, applies its edit, writes a temporary file and hands that file to the host. This copy-paste is noisy and easy to get wrong. These tests should be able to say only which data file to load and what to change in it.

Today StatsNoMediaTest's startServer reads /data/igstats.json with JsonParser and removes the "media" object from stats "101". It then writes the result to a temp file created with File.createTempFile and marked deleteOnExit, and calls host.startServer(file). FacebookStatsRulesTest has its own private fbstats() helper with a similar startServer for fbstats.json. CompetitorHashtagRulesTest keeps a private startServer(Consumer<JsonObject>) that does the same thing for comphash.json. The need is one shared path on AppHost that takes a resource name and an edit.

I'll add a startServer(String, Consumer<JsonObject>) overload to AppHost next to the existing String and File overloads. It parses the resource as UTF-8, applies the edit, and feeds the serialized JSON to StubServer.start through a ByteArrayInputStream. That is better than lifting the temp-file code into the host, because no file gets written at all. Each test then collapses to a single call with a lambda, and the now-unused Gson and java.io imports go away. The tests themselves pin the behaviour down: StatsNoMediaTest should still see the no-media screens.